PlaceMapper still uses the desugaring-library Objects import and the cryptic one-letter Maybe factory calls. This makes the coupon-to-place lookup hard to read and out of line with the rest of the codebase. Use the standard java.util API and RxJava's public, readable Maybe factories, with unchanged behaviour.

For kind 0, PlaceMapper takes a Coupon and walks placeStore.places.values(). It returns the first TimedEntry whose coupon matches according to CouponMatcher.matches. If none matches, it returns an empty Maybe. Today those two results come from Maybe.i() and Maybe.l(timedEntry), and Objects is imported from j$.util. Those names don't say what they do. A reader has to know that i is empty and l is just. The same cleanup is going through sibling classes: RoutePresenter, TripPaymentPresenter and the payment-source mapper. So this file should follow them and not keep its own aliases.

I'll swap in Maybe.empty() and Maybe.just() and import java.util.Objects. The loop, its break points and the first-match order stay as they are. A test should pin down three cases for kind 0: a match yields just that entry, no match yields an empty Maybe, and an empty places map also completes empty. The other kinds are probably untouched, but they still need a look.